Proto parsing across the codebase, including fetch status and reporting state in the native map factory observer handler, gets its extension registry by calling ExtensionRegistryLite.getGeneratedRegistry() directly. We want every parse site to obtain the generated registry through one common entry point, so lookup of the extensions linked into the app is handled the same way everywhere.

Right now NativeMapFactoryObserversHandler parses FetchStatus and ReportingState bytes with ExtensionRegistryLite.getGeneratedRegistry(). Call sites in other classes do the same thing, either inline or by caching the result in a static EXTENSION_REGISTRY field. I want all of them to go through GeneratedExtensionRegistryLoader.getGeneratedRegistry() instead. In this file that means adding the import and changing the two parse calls. Everything around them stays as it is: the InvalidProtocolBufferException catch blocks, the warning logs, and the comment about tilePrefetcher never hearing about a bad registrationId.

I am not going to add a helper or a cached field to this handler. It calls the registry getter inline at each parse, and a one-for-one replacement keeps the change mechanical and consistent with the other inline sites. The ExtensionRegistryLite import stays for now. It may no longer be referenced in this file, so I still need to check for other uses and see whether the build flags an unused import. The same swap applies to the other parse sites, including the static fields in RequestUtil and ByteArrayProtoBufMarshaller, where the field type stays ExtensionRegistryLite. A test should check that a payload carrying a linked extension still parses with that extension populated, and that malformed bytes still go to the warning path.